The retry2() transformer does not work with the retry helper today. Requests that fail with an IO or API error should be resubscribed, up to 3 attempts with a 2-second delay between them, instead of failing on the first error. The transformer must still be usable as an ObservableTransformer by existing callers.

Today retry2() calls retryWhen on the upstream Observable and passes in RetryWithDelay(3, 2). RetryWithDelay is a Function from Flowable<Throwable> to a publisher of retry signals. Observable.retryWhen expects a handler that works on an Observable of errors, so the two types don't line up. I am also changing RetryWithDelay's return type to a reactive-streams Publisher<*>, and its @NonNull now comes from io.reactivex.annotations. That makes it a Flowable-side handler outright.

The smallest fix keeps the transformer's signature. Inside it I convert the upstream with toFlowable, apply retryWhen with RetryWithDelay there, and convert back with toObservable. I use BackpressureStrategy.BUFFER so no items are dropped during the round trip. The other option is to rewrite RetryWithDelay against Observable, but that would break any other code that already uses it as a Flowable handler. That still needs a check.

One edge case: retryCount belongs to the instance, and retry2 builds a new RetryWithDelay inside the transformer lambda. Whether the budget is shared depends on how callers reuse the transformer. A test should pin down three things: an IOException is resubscribed at most 3 times before the error comes through, a non-IO, non-API error fails right away, and successful items pass through in order.